The VelneRel intro screen draws its logo text with bare numeric arguments for the font background and the text anchor. Readers cannot tell what these numbers mean. The calls should say their intent plainly (a transparent background, anchored bottom-left) while drawing exactly as before.

In the intro paint routine, g.setFontColor gets -1 as its background argument, and both g.drawString calls get 36 as their anchor. One call draws the "VelneRel" text normally. The other draws it after g.scale flips it into the reflection. Nothing at the call sites says that -1 means no background fill or that 36 means bottom-left. The anchor 36 also has to stay in step between the normal draw and the reflected draw, and nothing ties the two together.

I'll switch to the Graphics class's own names: FNTBG_TRANSPARENT for the background and BOTTOM|LEFT for the anchor. That is better than a private constant in this class, because it reuses the vocabulary the drawing API already defines. The intent is no visual change. That holds only if FNTBG_TRANSPARENT equals -1 and BOTTOM|LEFT equals 36, which the usual 32 and 4 anchor values would give. I still need to check this in Graphics. Other screens probably use the same magic numbers and are worth a look. A check should confirm the logo and its reflection render at the same positions with no background box.